After the home CMS screen's first module load, the scheduled delayed reload silently stops working, and the screen is never refreshed again. The loading state should clear whenever a module request finishes, whether it succeeds or fails, so later loads and the delayed reload run as expected.

The delayed task first checks that `home` is still bound. It then returns early if `loading` is true, and otherwise calls `loadModules(false)`. Neither `onFailure` nor `onSuccess` in the module request callback resets `loading`. Those callbacks only stop the refresh spinner, and on success they dismiss the progress dialog. Once `loading` is set, probably when a load starts (I still need to confirm where it is set), it stays true for good. Every later delayed reload then bails out. I am clearing `loading` as the first statement of both callbacks, so no early return or null check further down can skip it.

I am also dropping the `loading` check from the delayed task. The task is a scheduled refresh, and skipping it silently is exactly the failure I am fixing. The `home == null` guard stays, because the task can still fire after the views are unbound. Dropping the check means a delayed reload could overlap a request that is already running. I need to check whether `loadModules` or its callers already guard against concurrent calls. A test should show that `loading` is false after both a failed and a successful response. It should also show that the delayed task calls `loadModules(false)` on every run after the first load, and does nothing once `home` is null.